The P001Bean interface names its key parameters cyno and ocdf, and its comments say the same. Those names do not match the table's actual primary key, which is prid plus bstp. Anyone reading the interface is therefore misled about which values to pass. The parameter names and comments should describe the real key.

At present every keyed method on P001Bean takes two strings named cyno and ocdf: getP001, updateP001, deleteP001, getCunm and checkP001. The comments repeat those names, for example "check base on BEAN.cyno BEAN.ocdf". The table is really keyed on prid and bstp, so the labels are wrong, even though callers pass two strings either way. The same mislabelling appears across the sibling table interfaces, and I'm correcting them together. P003, P002, P008, P010, P007, P021 and P022 all get their real key names, and the generic selectXxx(String key) becomes where on several of them.

The fix is purely a rename of parameters and comments. Java parameter names are not part of a method's signature, so arity, order and types stay the same. Implementations and callers keep compiling. Renaming methods or adding new overloads would break callers for no benefit. I keep the argument order as first prid, then bstp, and I still need to check that implementing classes really treat the first argument as prid. If they don't, the new names would mislead in a new way. No behaviour changes, so the only test needed is that the project still builds and existing calls resolve.